The simulator class is hard to read and maintain. It has a misspelled helper (`updataElev`), a parser with a stray numeric suffix (`parseString1`), a JSON elevator reader called just `get`, a building loader named after GSON even though it does not use GSON, throwaway local names like `fff` and `A`, and a static `Assertions` flag that nothing reads. Please clean this up so names say what they do and dead state is gone. Simulation behaviour must not change. The test helper class that has its own elevator reader called `get` should use the same clearer name.

Right now `Simulator_B` loads the building through `getBuildingGSON`. That method declares `b` as null, assigns it the result of `getBuildingFromJSON`, and returns it, so it is just an indirection with a misleading name. Each elevator is built from its JSON object by a private method called `get`, which says nothing at the call site inside the element loop. The main loop calls `updataElev` for each elevator before `_algo.cmdElevator(ind)`, and the call file is read line by line with `parseString1`. The static initializer also sets `Assertions = constants[0] != 0`, but that field is never read anywhere in the class. It is a private static final, so removing it cannot affect callers outside the class.

None of this is a functional bug. The problem is readability: the typo, the numeric suffix and the bare `get` make the flow harder to follow. I want descriptive names. The building loader becomes a thin `readBuilding` that simply returns `getBuildingFromJSON(JSONFileName)`. The elevator reader becomes `getElevatorFromJSON`, and the other two are spelled `updateElev` and `parseString`. I also rename the `File` local from `fff` to `file`. In the constructor, I collapse `ind` and `A` into one `last` variable taken from `_calls.get(_calls.size() - constants[0])`, so it is clear that `_endTime` is that call's `getTime(constants[1]) + 120`.

I could rename `getBuildingFromJSON` directly and drop the wrapper. I keep the wrapper and shorten it, because it keeps the constructor reading as "read the building" and leaves `getBuildingFromJSON` untouched in case anything else relies on it. I still need to check that. I am not touching the `constants` and `strings` tables. That includes their indexing and how they are initialised in the static block, and the `_case` and `_pad` assignments stay as they are. Changing them would be a separate, riskier change.

The end-time expression has to keep the same semantics. The index is still `size() - constants[0]` and the offset is still 120. If the call list is empty or unreadable, the same `catch (Exception e)` still prints `strings[1] + c` and `strings[2]`, exactly as before. All renamed methods are private, so I only need to update call sites within this file: the constructor, the element loop, the main update loop and `readFromTextFile`. `Test_j` has its own private `get(JSONObject)` with the same job. I rename that one to `getElevatorFromJSON` too, along with its call in the building loop, so both classes use the same name. Before removing `Assertions`, I confirm that nothing in this class reads it.

Since behaviour should be identical, a test should pin down what the renames could break by accident. Loading a building JSON should give the same number of elevators, with each elevator's log initialised. Reading a call file should produce the same parsed calls in sorted order, with `_endTime` equal to the last call's time plus 120. A run of the main loop should still update every elevator and issue the algorithm command for each index.